The feed screen code no longer compiles against the current shared APIs. Several composables and events it calls have had their parameter names or members renamed. These include the story and thread feed cards, the live card, the header, the pull-to-refresh container, the poll-viewed event and the story-thread check on threads. The feed screen needs to be brought in line with these signatures so the module builds again. Rendering, card selection and analytics data must stay exactly as they are today.

In FeedCardGenerator, the screen currently branches on feedItem.thread.isStoryThread() to choose between FeedStoryCard and FeedThreadCard. Both cards get the thread through a contentThread argument. The poll card builds FeedEvent.OnPollViewed with feedItemPosition, and FeedLiveCard takes feedPosition. In FeedScreen, Header gets onHeaderItem, and PullRefreshContainer gets refreshState and progress. None of these names matches the APIs as they stand now. isStoryThread is now a property rather than a function. The cards take thread, OnPollViewed takes feedPosition, FeedLiveCard takes index, Header takes item, and PullRefreshContainer takes state and pullRefreshProgress. The upcoming screen is moving from progress to pullRefreshProgress alongside state on PullRefreshContainer, which confirms that shape.

The fix is to rename the named arguments and drop the call parentheses on isStoryThread, and nothing more. I could restructure the card branching or drop named arguments and pass values by position. I don't want to: named arguments keep the call sites readable and protect against argument order. The values passed stay the same. index still feeds the position slots, feedItem.analyticsHashKey and pollId still go into the poll event, and the modifiers and test tags are untouched. Behaviour should therefore not change.

Other files are being updated the same way, including the fragment, the upcoming screen and the todays-drops card. Any other callers of these composables probably still need a look. A test should check that story threads still produce the story card and other threads the thread card. It should also check that OnPollViewed still carries the card's index as its position, together with the hash key and poll id.